The list screen (create, rename or copy a list) still talks to the database through the project's own database and query-builder wrappers. The rest of the data layer is moving to the AndroidX SQLite support interfaces, so this screen has to speak the same API, or it stops compiling once the database helper hands back the support type. The action bar setup also uses calls whose names are unclear. The screen should be expressed with the standard support-library and AppCompat calls while its behaviour stays the same in all three modes.

Right now ListaActivity gets an app.data.SqliteDatabase from DatabaseInitializer in every path: the copy of items, the insert of a new list, the deletion, the read of the list name and the rename. It calls execute, insertWithOnConflict and updateWithOnConflict on it, and it builds the read query with app.data.QueryBuilder. The DAOs next to it, StoreDao2, ListItemManager and AccountManager, are switching to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteQueryBuilder. So DatabaseInitializer's getReadableDatabase and getWritableDatabase have to return the support type, and this activity has to follow.

The mapping is mostly mechanical. execute becomes execSQL. insertWithOnConflict(table, conflict, values) becomes insert(table, conflict, values), because the support interface already takes the conflict algorithm as its second argument. updateWithOnConflict becomes update with the same five arguments in the same order. I keep SQLiteDatabase.CONFLICT_ABORT as the conflict constant, so a constraint violation still aborts and does not replace a row. The rename path depends on that: a count of 0 still leads to showErrorDialog. The builder chain builder("LISTAS").columns(...).selection(...).create() matches SupportSQLiteQueryBuilder name for name, so the cursor read of the list row needs no rework. I could keep a thin adapter that exposes the old method names. That would leave two vocabularies in the codebase, though, so I call the support API directly, the same way the other DAOs do.

TextWatcherAdapter is imported from the textwatcher package today. It has to come from app.text instead. I need to make sure that class keeps the same callbacks this activity overrides.

In setupActionBar, the names i0(), u(true) and G(...) are unclear. What the code does is enable the up button and set the title for rename (mode 2) and copy (mode 3). I write that as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Mode 1 keeps the default title, as it does now.

In the copy branch, the new list takes SHOW_IMAGES from the ListaRow returned by getListInfo, and only when that value is non-null. I am reading it through getOrder. Before relying on that, I need to confirm that this accessor really returns the source list's SHOW_IMAGES value and not some other column. If it does not, copies would carry the wrong setting. The failure handling stays as it is. A failed item copy only shows an alert and leaves the new list in place, and the rename failure path still calls onOpen before the dialog. I also want to check that getReadableDatabase is acceptable for the write paths with the support helper. It is used for inserts and updates here, as before.

Tests should cover each mode against a real support database. Creating a list inserts one LISTAS row with SINCRONIZAR 1 and the user's id. Renaming an existing list returns count 1, and renaming a missing id returns 0, which triggers the error dialog. Copying duplicates only the TIPO 0 items for the logged user and carries SHOW_IMAGES over when the source has a value. A duplicate-key insert should still fail under CONFLICT_ABORT and not overwrite anything. The action bar title should match the mode.